Playback stops when it should keep going. With repeat-all on a playlist that holds just one track, the track does not restart after it finishes, and the "next" action from the notification stops playback instead of playing the track again. Next and natural completion should follow the same repeat rules, so that repeat-all and repeat-one are honoured either way.

Right now ACTION_NEXT in onStartCommand and onCompletion make the decision separately. The next action starts the current index only when playlist.advance(MANUAL) returns true, and stops otherwise. onCompletion also restarts when repeatMode is ONE_TRACK. When the cursor has nowhere to go, advance probably returns false. That happens with repeat-one after a completed track, or with a single track under repeat-all. So the single-track repeat-all case stops in both paths, and a manual next also stops whenever advance refuses to move.

I'll move the decision into one private next(AdvanceReason) and call it from both places. If advance succeeds, or repeatMode is anything other than OFF, it starts playlist.getCurrentIndex(); otherwise it stops. Testing for "not OFF" covers repeat-one and repeat-all together, so I don't have to list every mode that should loop. It also means only repeat off can end playback at the end. I still need to check how advance treats MANUAL under repeat-one, because with that mode a manual next should probably still move on. The cases to test, driving the service through its intents and completions, are: repeat-all with one track replays on completion and on next; repeat-one replays the same track after completion; repeat off stops after the last track.